Thumbnails load from a shared in-memory cache that the UI thread reads and a background decode thread writes, with no coordination between them. Concurrent access can corrupt the cache or crash the album grid. Reads and writes of cached thumbnails should be thread-safe.

Right now ThumbnailLoader looks up imageId in memoryCache on the calling thread. It calls containsKey and then get(imageId).get() on the SoftReference. The decode path puts a new SoftReference to the BitmapDrawable into that same map after decoding. If the map is an ordinary unsynchronized one (probably a HashMap or similar), a put during a read can leave it inconsistent. The check-then-get can also race with the put. The comment already says a key may map to a cleared reference, so a null value from get() still means "not cached" and falls through to decoding.

I'll wrap both the lookup and the put in synchronized (memoryCache). Swapping the map type would also work, but I'd need to check how memoryCache is declared and everywhere it is used. Locking on the map itself keeps containsKey and get together as one atomic step, and it changes nothing else. Decoding and setImageDrawable stay outside the lock, so the lock is held only briefly. Any other place that touches memoryCache should take the same lock, and that still needs a look. A deterministic test is hard to write here. At most I'd check that a cached thumbnail is still returned after a decode puts it.